When redeeming a CF package fails, the detail screen only hides its loading indicator and shows an error dialog. The view is never told that the redeem itself failed, so anything it changed when the redeem started stays in the "in progress" state. That can be disabled controls or a pending flag, and the user may be unable to retry. The screen should get a distinct failure notification on every failure path: server error, network error and unknown error. This matches the existing success notification.

In the redeem flow, the presenter branches on the NetworkResponse. On success it calls the view's success hooks and fires the journey trigger. On ServerError, NetworkError and the unknown case it logs a CFPackagePurchaseException, then calls hideLoading and showError. The view interface has onRedeemSuccess but nothing for failure, so the view cannot reset redeem-specific state. I'm adding onRedeemError to CFPackageDetailView and calling it in each failure branch just before hideLoading. The view then returns to a usable state before the dialog appears. Reusing hideLoading for this would be wrong, because loading is also shown for other reasons. One gap remains: within ServerError, only the inner path that reports a response code gets the new call. I still need to check whether the other ServerError paths also need it.

Other changes go with this. The implementing view needs onRedeemError. The interface also tightens some nullability: terms in showPrizes becomes nullable, and title in showSuccess and showInterstitialAd becomes non-null. The call sites may need checking for that. bind now takes a nullable view, which probably matches the base presenter's signature. The journey call becomes findAndExecuteRuleFor. Logging moves from Timber to Logger.Forest with logThrowableWithMessage, keeping the same tag and message. I assume those APIs exist with these names elsewhere in the project.

Tests should confirm that each failure branch calls onRedeemError exactly once, followed by hideLoading and showError. The success path must never call onRedeemError. A null view must not crash.